The static singleton field in ClingSleepFragment is named `clingSleepFragmentc`, with a stray trailing "c". That breaks the naming the other fragment singletons use, and tests that reset singletons by field name have to carry the typo. The field should get the expected name, `clingSleepFragment`.

Right now ClingSleepFragment keeps its lazily created instance in a public static field called `clingSleepFragmentc`. `getFragment()` checks that field for null, creates the fragment if needed, and returns it. The trailing "c" looks like a slip. The sibling fragments follow the lowercase-class-name pattern: the wristband test resets `clingStepNoFragment`, `clingHeartRateFragment`, `deviceDetailFragment` and others by exactly that kind of name. I'll rename the field to `clingSleepFragment` and update the three references inside `getFragment()`. The lazy-init logic itself stays as it is.

The field is public, so other code may use it directly. I still need to search the project for the old name. Reflection-based lookups matter most, because the compiler won't catch them. WristbandTest calls `setStatic(ClingSleepFragment.class, "clingSleepFragmentc", null)`, and that string has to change too, or the reset will fail at runtime on a missing field. A test should confirm that this reset clears the singleton, so that `getFragment()` afterwards returns a fresh instance.